The sample-library tests break once the shared test server holds more samples than they expect. Other tests now add samples too, so the store keeps growing. The library test assumes one scroll loads every sample. The search check compares against every match instead of the first page. The matching also stumbles on rows with no name or category path. Both tests should check only what the screen can show: page 1, then page 2. The scan test should also cover a label for a sample that no longer exists, which must show "样品不存在".

Today the library test waits for ten tiles, then reads every sample of account 1 from the store, asserts there are more than ten, and checks that the first ten names match. It then scrolls to the end once and expects the tile count to reach the full total, in newest-first order. That only holds while the store has at most twenty samples, because the list loads ten per page and one scroll asks for page 2 only. Other test classes keep adding rows to the same stub server (the inquiry tests insert posts and suppliers, and this class inserts samples through addSample), so the total can grow past twenty. When it does, the wait for tileCount(cx, total) never succeeds.

The fix is to state what one scroll can deliver. I check page 1 straight against newestNames(10). Then I compute twoPages as the smaller of the store count and 20, assert it is above ten so the scroll really has a second page to load, and expect exactly that many tiles after scrollToEnd. I could scroll in a loop until the list stops growing. That would hide a real bug, though, where page 3 loads too early or never loads. Pinning two pages keeps the test about the paging it drives.

The search assertion has the same flaw. expected(cx) gathers every sample matching "布", a CategoryPath starting with "1-", and category 3 in SampleCategoryID. A filtered search also returns ten per page, so once more than ten match, the names shown can never equal that list. I cap the result at ten and drop the unused cx parameter. Rows that other tests insert may lack SampleName or CategoryPath. getString then returns null and contains or startsWith would throw inside the waitFor callable. Wrapping both fields in String.valueOf keeps those rows from matching without crashing the check. The explicit check that "全棉帆布 10安" appears stays, so the test still proves the real filter ran.

The scan test needs a new case. A printed label can name a sample that has since been deleted. Right after the "二维码类别错误" case I advance the main looper by three seconds, probably so the scanner accepts a new frame after the last toast. Then I feed a QR for a Sample/Detail link with SampleID=99999. The scanner should still open SampleDetailsActivity for a well-formed sample link, so I build it from the intent the scan screen starts. Once the server refuses the id, the toast "样品不存在" must appear. I use ShadowToast.showedToast here, not the latest toast, because the earlier category-error toast may still be around.

While I am in the file, I replace the long fully qualified names with imports: fastjson JSONObject, the java.awt image classes, ImageIO, URL, HttpURLConnection, Collections and Comparator. I also sort the import block and drop stray blank lines. This changes no behaviour, but it makes the helpers readable next to the new cases.

The tests should pin down several things. Page 1 is exactly the ten newest names. One scroll yields exactly min(count, 20) tiles, in newest-first order. The search shows at most the first ten matching names. An unknown sample id from a scanned label ends in "样品不存在" rather than a crash or a silent blank screen. The circle tests are being made page-aware in the same way, so this file should follow the same rule: count what one page or two pages can hold, never the whole store.